The code refers to resources through nested R$dimen, R$attr, R$string and R$styleable classes imported as if they were top-level. Those lookups should go through the normal R class of each resource package, using R.dimen.* and similar, so the code builds against the generated resource classes and resolves correct ids.

Right now AppBarElevationListener imports com.albedor.tpmw.core.app.presentation.R$dimen. It raises the app bar by reading R$dimen.tpmw_spacing_4, and only when the content is taller than the viewport, meaning height is less than the padded top plus the padding bottom. The nested R classes are meant to be reached through their outer R class. Importing the binary name R$dimen as a type is an odd form that probably only works because of how things are laid out now. It leaves the source tied to that form rather than to the generated R. So I import the package's R and write R.dimen.tpmw_spacing_4. That keeps the same resource, and the elevation condition stays as it is.

The same fix has to go everywhere R$ imports appear: SolraRelView, the navigation destinations, MerchantWhitelistAdapter, OtrcInputButtonHandler, TextInfoActivity, and probably more. Where a file imports both R$attr and R$dimen from one package, a single R import covers both. A Robolectric test should check that resource ids from R resolve to the right entry names, and that a layout inflates with its expected views.